Several Robolectric test classes each keep their own copy of a small helper that reads the next started activity from the shadow application, and a few tests inline the same call to the shadow directly. The duplication is noise, pulls an extra Robolectric import into every test, and means any future change to how launched intents are captured has to be made in many places. Each test should get the next started intent through the shared test host.

Right now HomeTest, LaunchTest, QuizFlowTest and UnitsTest each declare a private static nextStarted() that returns Shadows.shadowOf(AppHost.app()).getNextStartedActivity(). SettingTest, OtherAppTest and FavoriteTest make that same shadow call inline at each use site. It's the same line every time, copied because AppHost already hands out the application and other shared test utilities but has no way to get the intent.

The natural home is AppHost, next to app(), start(), createOnly() and idle(). I'll give it a static nextStarted() with the same semantics: it consumes the next intent from the queue and returns null when the queue is empty. LaunchTest depends on that null, since it asserts that a double skip tap or a back press starts nothing more. I'll keep it a plain pass-through to getNextStartedActivity rather than adding asserting or filtering behaviour, because callers like AppHost.start(AppHost.nextStarted()) and the class-name checks already handle the result themselves. Every private copy goes, and each call site switches to AppHost.nextStarted().

After that, the Shadows import is dead in LaunchTest, UnitsTest, OtherAppTest and FavoriteTest, so I'll drop it there. QuizFlowTest still uses Shadows in idleFor, so its import stays. HomeTest and SettingTest each need a check for any other use before touching their imports. The existing tests themselves pin the behaviour down. The order of consumed intents and the null after the queue drains must stay exactly as they are.